The "open" button on the floating notice opens the main screen by naming its class as a literal string. The compiler and IDE cannot check that string, so a rename or move of that screen would break the button without warning. The button should open the main screen through a checked reference, and behave the same.

In `ViewOutDialogNotice`, the click handler on `tvNoticeOpen` posts `EventShowWeakAppNotice`. It then builds an empty `Intent` and calls `setClassName` with the fully qualified name of `MainActivity` as a string. After that it adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity from `mContext` and removes the float. The comment above the string notes that the screen is opened by class name. Nothing in this file explains why a string was needed. The class is in `com.dorvalia.prompter.view.activity` within this app, so I can import it and use the `Intent(Context, Class)` constructor. A rename will then fail at compile time, and the comment becomes pointless.

The flag stays, because `mContext` here probably isn't an activity. The posting of the event and the call to `remove()` stay as they are.

Other code may still name the class as a string, and that still needs a look. An instrumented test that goes through main-screen flows already exercises `MainActivity`. For this button itself, a test should check that the tap opens `MainActivity`.